The timed interstitial ads keep firing after MainActivity has been destroyed. The repeating ad timer never stops once it starts, so a closed screen goes on trying to show interstitials every few minutes. Once the activity is destroyed, its timer should stop and no further interstitials should be triggered by it.

Right now onCreate builds a local Handler on the main looper and posts runnableInterstitial with a 300000 ms delay. The runnable calls showInterstitial and then re-posts itself through a brand-new Handler every 240000 ms. Because each repeat goes through a fresh, unreferenced Handler, nothing can cancel the chain. onDestroy tears down mAdViewBottom but leaves the pending callback queued on the main looper, so the loop outlives the activity.

My fix is to turn the handler into a field, backgroundHandler, and use that same instance for both the first post and every re-post. Then onDestroy can call removeCallbacks(runnableInterstitial) on it before the ad views are cleaned up. Removing callbacks from a different Handler on the same looper would not work, since removeCallbacks only removes callbacks posted through that same Handler, so one shared instance is needed. onDestroy only runs after onCreate has assigned the field, so the handler is set by then. The test should run the activity through pause, stop and destroy, idle the clock well past several 240000 ms periods, and assert that the interstitial count stays where it was before destruction.